The privilege actor's tests cover creating and granting but not tearing down or failing. Nobody checks that deleting a privilege base, a function or a role also clears everything under it: roles, types, page elements and the user grants on both. Nobody checks either that bad requests leave the data alone. That covers adding a base code that already exists, saving a grant without a node type, and asking for a type tree outside the web root. I want tests that pin these down so that orphaned rows or partial writes cannot slip in unnoticed.

The test class already has helpers that build fixtures and read results: role, priv, ok, sql, col, result and errors. Judging by the later assertions, role(funcrl) probably creates a base coded funcrl plus "s", named "S " plus funcrl, with a function "f" and the role itself. Nothing yet grants anything below such a role, and no test calls deletePrvBase, deletePrvFunc or deletePrvRole. If a delete left rows behind in mds_prv_type, mds_prv_butn, mds_prv_btpr or mds_prv_dtpr, the suite would stay green.

I'll add a small fixture that gives a role a query type "q" and a page element "/p.jsp" with button "b", then grants both to "1/admin" through savePrvGrantInfo, once with nodetype "stypecd" and once with "butn". A second helper joins the row counts for that funcrl across role, type, butn, btpr and dtpr into one string. That makes "everything gone" one comparison. Before any delete I expect one role, two type rows (the query type and the page element both seem to land in mds_prv_type), one button, one button grant and one type grant.

The deletion test builds four roles. It deletes two bases in a single deletePrvBase call with a repeated bscode parameter, because the action probably accepts several codes at once. That checks every code is handled, not just the first. Then it checks that all counts for both roles are zero, and that the func and base rows are gone too. deletePrvFunc on the third role should clear everything below the function and keep the base row. deletePrvRole on the fourth should clear the role's rows and keep the function. These levels are the edge I care about: each delete must stop at its own level.

The mistakes test covers three failure paths. Adding a base whose code already exists should return result "-1", report "增加系统权限分类失败", and leave the stored name "S t6m" unchanged. A savePrvGrantInfo call with no nodetype should return an empty result and write nothing to mds_prv_dtpr. queryPrvTypeTree, once the home path is set to the web root, should list nothing when typecd names the root's parent directory. I only assert on what comes back, not on how the action decides it.

No production code needs to change for this. If one of the assertions fails, that is the behaviour to fix next, and I'll look into the matching action then. The exact counts come from how the fixture writes rows. If savePrvButn turns out to store the page element somewhere other than mds_prv_type, the expected "[2]" must be adjusted, not the test dropped.